Enemies currently have their friction zeroed when created, which probably lets them glide on surfaces, while their bounciness on impact is left untouched. Enemies should keep their usual friction and not rebound on contact. The facing-related naming in the enemy base class also needs tidying.

The `EnemyBase` constructor sets `friction = 0` and `cullMargin = 64`. Zeroing friction is probably the wrong property to adjust. What I want is for enemies not to bounce, so I zero `restitution` instead and stop overriding `friction`. Friction then falls back to whatever `MovableActor` provides by default, which I still need to check. I keep `cullMargin` as it is. A test should create an enemy and confirm that `restitution` is 0 and that `friction` equals the inherited default.

In `onCollisionEnd`, the local `toLeft` becomes `faceRight`, and the `setFacing` parameter becomes `right`. The branches stay the same: an actor on the left side passes true, one on the right passes false, and equal X returns early. `setFacing` still maps true to -1 and false to 1, so the numeric direction does not change.

However, the Javadoc still says `@param toLeft` and "true to face left". The inline comment also says facing right maps to 1. Neither agrees with the new name, so I need to reconcile them. A test should check the direction value for each side of a collision. I also need to look at the callers of `setFacing` in other files.